The terms screen's view model exposes termsState and acceptState, but nothing ever fills them. The screen cannot load the terms of use with their placeholders filled in, and it cannot record the user's acceptance of the version they were shown. Both are needed so users can read the current terms and accept them.

Right now TermsViewModel holds the repositories and two MutableLiveData fields, termsState and acceptState, both of type Resource<PolicyAcceptance?>. It has no operations, so whatever observes these fields never gets a value. I want two entry points. The first loads the terms and relies on fillTermsPlaceholders, which takes the view model and probably writes the result into termsState. I still need to check that it sets loading, success and error states itself. The second sends the acceptance. I run both in viewModelScope so the work is cancelled when the screen goes away, rather than scoping it to an activity or a global scope.

For acceptance I take the version from termsState's current data. If nothing has loaded yet, I return and do nothing, so we never accept an unknown version. I set acceptState to loading right away, then call fetchAvatarInfo with "terms-of-use" and the version, and map the result through TermsMapper using the Resource map extension. The repository's naming is unclear but it is what the constructor provides. Tests should check three things: acceptTerms is a no-op when no terms are loaded, it emits loading and then the mapped result, and it passes the loaded version through.